The player class no longer builds against the reorganised engine. The shared per-frame state it relies on has moved off the old canvas class into the common base that every screen now extends. That state covers key bits, taps, the held pointer, screen size and the frame counter. Several members of the entity base, the stats object and the game screen have also been renamed. The player must compile again and behave exactly as before. Keyboard movement, skills, items, weapon switching, the touch skill bar, the fire button, every-other-frame cast effects, collisions and pickups should all work unchanged.

Today MainPlayer reads all of its input and timing from GameCanvas. That includes isKeyDown and isKeyPressed for the key bits, isPointerActive, getPointerX and getPointerY for taps that steer walking, and getPressX/getPressY and getHoldX/getHoldY for the skill bar and fire button. GameCanvas.frameCount sets the parity for spawning cast effects, and screenWidth and screenHeight supply the screen size. The class also uses the inherited sprite and frames fields, each frame's frameId and useOffset, stats.getItemCount, super.draw, and the skill bar and switch button coordinates on Game.screen. All of these have moved or been renamed, so nothing here resolves any more.

The shared state now lives in Screen, under engine.core.ui. It keeps the key bits with the same meaning: 1 up, 2 down, 4 left, 8 right, 16 fire, 32 << n for digits, 32768 and 65536 for star and hash. So every isKeyDown and isKeyPressed call can keep its mask and just change its owner. I could keep GameCanvas as a thin forwarder, but that would leave two homes for the same input state next to beginFrame, which latches each frame's presses and taps. Pointing MainPlayer straight at Screen is simpler and keeps a single source of truth.

The size and counter fields need care. In Screen, keyState is documented as the screen width, counter as the height, and loadingState as the frames painted. The names are unclear, so a width/height swap would be easy to make and would quietly break things. I will map screenHeight to counter in three places: the bottom 35 px band check, and the vertical centring term of both fire button rectangles. screenWidth becomes keyState in the switch button width, and frameCount becomes loadingState. Because a screen may reset loadingState to 0, the every-other-frame effect spawns could shift by one frame after such a reset. That looks harmless. The press coordinates become getCursorXOrNone/getCursorYOrNone, which is probably this frame's latched tap or -1. The held coordinates become the plain getPointerX/getPointerY, which go back to -1 on release. I still need to check that a -1 cursor can never fall inside any of the Bounds.contains rectangles, especially the fire button, whose position depends on the camera.

The member renames elsewhere follow the entity base and related classes: sprite becomes canvas, frames becomes items, frameId becomes id, useOffset becomes scrollable, and draw becomes drawAt. The same rename applies to the other entities MainPlayer touches, so the collision and pickup checks read menuBase.canvas and pickup.canvas. On the stats side getItemCount becomes getCount. On the game screen, skillBarX/skillBarY/skillBarSpacing become slotX/slotY/slotGap, and switchButtonX/Y become weaponIconX/Y. The lazy load in loadAssets must keep loading the sheet only once, now guarded on canvas, while still refetching the frame table on every call.

These are renames only. The touch layout stays the same: five 27×27 slots spaced by the slot gap, a 25 px horizontal dead zone, the top 40 px and bottom 35 px ignored for walking, and the switch button 35 px tall. The messages and the godMode and infinite-ammo branches also stay as they are. The matching renames in the base class, stats, game screen and pickup classes have to land at the same time, or the build stays broken.

A test should check that each key bit still produces the same facing, direction and kind. A tap inside each skill slot should trigger only that slot's action, and a tap outside all of them, or no tap at all, should trigger nothing. Holding the pointer on the player should fire continuously, and releasing it should stop. Cast effects should spawn only on even loadingState values. The tap thresholds should use the screen height, not the width.